Several entity renderer and model classes have names that do not match what they draw. The full wolf renderer is named as if it were only a collar layer, the chicken model is named as a generic quadruped with "arms" instead of wings, and the renderer that swaps between plain and villager zombie models is named after a clock. Rename them so the registrations and tests read correctly, with no change in behaviour.

Today the renderer table registers `WolfCollarLayer` for `EntityWolf`, even though that class extends `LivingEntityRenderer` and is the whole wolf renderer: it takes a main and a secondary `ModelWolf` and a shadow size. `Chicken` is drawn by an `AnimatedRenderer` over `HeadedQuadrupedModel`, whose `rightArm` and `leftArm` are the wings that spin with `ageInTicks`. `ClockRenderer` extends `BipedRenderer` and swaps between a `ZombieModel` and a `VillagerZombieModel` depending on `isVillager()`, rebuilding the villager models when a stored `clockSeed` no longer matches `getVersion()`. None of these names describes the class, which makes the table misleading. I limit this to renaming classes, fields and constructor parameters, because restructuring the classes would risk changing how they render.

The registrations keep the same arguments (0.5F for the wolf, 0.3F for the chicken) and the same entity keys, so only the type names change. The `EntityBat` entry still points at the zombie-swapping renderer. That key is unclear to me, and it deserves its own look rather than being folded into a rename. The wolf test in `WorldRenderTest` casts the result of `getEntityRenderer(wolf)` to the wolf renderer type, so that cast has to follow the new name. It should keep checking that `getArmorPass` returns 1 for the shaking wolf. Other references to the old names elsewhere probably need the same update for the build to compile.